When sending a request to the snapshot or vCenter service fails, the catch blocks return the stored status but leave the socket open. Likewise, a failure while reading the event log leaves its input stream open. Repeated failures accumulate open sockets and file handles. Failed connections, writes and reads should release what they opened while still returning the same data as today.

In SnapshotManagerserviceImpl, each method that talks to the server catches any Exception and returns getRegisteredData(), and the socket it opened is never closed on that path. The vCenter service has the same pattern with getvCenterData(). In SynoEventserviceImpl, the DataInputStream is declared inside the try, so the catch cannot reach it, and the catch body is empty. Each failure therefore leaks a descriptor. I want one small static helper, closeQuietly(Closeable), that accepts null and swallows an IOException from close(). The socket or stream may never have been assigned, and a failure during close should not hide the original one. Putting the helper on SnapshotManagerserviceImpl as package-visible static lets the other two classes reuse it without adding a new file. Try-with-resources would be cleaner, but it would restructure every method, and the aim here is only to fix the error path.

For the event reader, I have to move the declaration of `in` above the try and initialise it to null so the catch can see it. Return values stay the same. I also need to check whether the success paths close their sockets. A test should pin down that closeQuietly tolerates null, that it ignores a close() that throws IOException, and that it actually closes a real Closeable.